VideoGuideActivity still calls collection helpers under short, unclear package names, such as `a0.u.f.c`, and uses the older `Intrinsics.checkExpressionValueIsNotNull` check. Related screens in the app now use the standard Kotlin runtime names, and the guide adapter's list field is moving to a clearer name. This screen should follow. It should still show the same six guide rows, numbered 1 through 6, and release players the same way, while the code becomes readable and consistent with the rest of the activities.

Today `onCreate` in VideoGuideActivity fills `guidePlayerAdapter.data` by passing a six-element Integer array to `a0.u.f.c`, then calls `notifyDataSetChanged`. Three of the lookups of `swipe_target` are guarded with `Intrinsics.checkExpressionValueIsNotNull`. Nobody reading this can tell what `a0.u.f.c` returns. Sibling code such as HomeGuideActivity and ChooseListObserver is moving to `CollectionsKt.arrayListOf`, `CollectionsKt.toMutableList` and `Intrinsics.checkNotNullExpressionValue`, so this activity is left as the odd one out.

I'll build the list with `CollectionsKt.arrayListOf(1, 2, 3, 4, 5, 6)` and import `kotlin.collections.CollectionsKt`. `arrayListOf` is probably what the short helper already did for an array argument, so the contents and order should stay the same, but I'm inferring that and should confirm it. The adapter field is renamed to `indices`, which means GuidePlayerAdapter has to change with this screen. Its declared type also needs checking, to make sure it accepts an ArrayList of Integer. I'll switch all three null checks on `swipe_target` to `checkNotNullExpressionValue` with the same "swipe_target" message. Hand-writing `new ArrayList<>` with six `add` calls would also work. The Kotlin helper matches how the other activities were updated, though, so I'll use that.

The release loop that walks `ViewGroupKt.getChildren(swipe_target)` stays as it is. It still visits only attached rows, and this change doesn't touch that. A test should check that the adapter ends up holding exactly 1 through 6 in order, and that the RecyclerView gets the linear layout manager, the adapter and the scroll listener just as before.